When I save a frame or set it as a wallpaper, the picture should show only the frame itself, never the editor's buttons. In own-frame mode, the spot where the Photo button sits should be the dark background. In animated-frame mode, the user's photo should fill that spot. The result should look like the design, not like a screenshot of the editing screen.

Of the saved image, the saving test only checks its width against layoutScreenshot and a brush pixel at 160, 200. Nothing looks at the region the button bar covers, so the buttons being captured, or a fitted photo leaving gaps, would go unnoticed. I want a check at a point both modes show: the centre of buttonPhoto. The button's position is relative to uiLayout, so I add uiLayout's left and top to the button's own offsets and half its size. I make this a static helper so WallpaperTest can reuse it instead of repeating the coordinate maths. In own-frame mode with no photo, I expect every channel below 40 there.

This test depends on other changes. The saved image probably has to be rendered without the UI layer, which I still need to confirm in the capture code. ScaleImageView also has to scale the photo to cover the view rather than fit inside it, otherwise the animated case could show background under the button. WallpaperTest then takes a red photo in animated mode and expects red at the same point, which pins down both behaviours.